The update dialog's action class stores its two shared state holders under opaque names that say nothing about what they hold. One is a "work in progress" flag and the other is the text shown to the user, but readers have to trace every call site to learn which is which. The dialog code has the same issue: it calls the flag "visible", when it really disables the buttons. I want names that describe each holder's role across the check, install and download paths, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

UpdateDownloadAction holds a scope, a context, an info object, a kind, and two u0.s0_2 holders named $stateA and $stateB. All three branches use them the same way. Each branch sets $stateA to true, puts something into $stateB, and then launches a coroutine through m9.x_2.o. Kind 0 writes "Descargando..." and calls UpdateInstallerKt.updateInstaller. Kind 1 clears $stateB to null and calls UpdateCheckerKt.updateChecker, and in this case $info is itself a state holder. The default branch writes "Descargando la actualización..." and calls UpdateDownloaderKt.updateDownloader. So $stateA is always a busy flag and $stateB is always the user-facing message (or the error slot, for the checker).

The names give none of this away. The locals inside the switch make it worse. They are numbered mutableState through mutableState7, and kind 1 even binds $stateB before $stateA. That makes it easy to swap the two when they go into the helpers, which take the message holder before the flag. The caller in UpdateDialogContent names the flag $visible$delegate, but it is read only to compute the buttons' enabled value as its negation and to pass it to UpdateDownloadAction. "visible" is therefore wrong, not just vague. UpdateDialogAction has its own generic $ctx/$status names, and its $dismissed$delegate is actually a "shown" flag that gets cleared.

I'm renaming the fields to $busy and $message and the constructor parameters to match. Inside each case I use role-specific locals: installingState/installMessageState for kind 0, checkingState/errorState/infoState for kind 1, and downloadingState/downloadMessageState for the default branch. The kind switch invites a bigger move: splitting this into three separate action classes, one per kind. I'm not doing that. It would change the constructor calls in the composables and the remembered-object setup, and this task is meant to be a pure rename with identical behaviour. The constructor order stays scope, busy, message, context, info, kind. The kind values stay 0/1/default. The cast of the scope to r9.c_2 in kind 0 also stays as it is.

There are edge cases I must not disturb. In kind 1 the message holder is set to null, so whatever holder a caller passes as the message must accept null. The new name errorState makes that clearer. In every branch the state writes happen before the coroutine launches, so the UI shows "busy" immediately, and that ordering has to stay. The argument order into updateInstaller, updateChecker and updateDownloader is message holder first, then flag. I need to keep that exact mapping while renaming, because a swap here would still compile.

The callers need matching renames. In UpdateDialogContent, $visible$delegate becomes $busy$delegate and the local z becomes enabled. The kind-0 construction passes busy and $extraText$delegate. In UpdateComposables, the remembered Boolean holder and its doc comment change from visible to busy. UpdateDialogAction gets descriptive field and parameter names ($onSelectOrContext, $optionOrInfo, $shown$delegate), and its class doc has to follow. Other call sites of UpdateDownloadAction, such as whatever constructs kinds 1 and 2, probably use positional arguments and should be unaffected, but I still need to check them.

A test should pin down behaviour per kind. After invoking the action, the busy holder must read true. The message holder must read "Descargando...", null, or "Descargando la actualización..." for kinds 0, 1 and default respectively. The launched helper must receive the message holder in its message slot and the busy holder in its flag slot. In the dialog content, the buttons must be enabled exactly when busy is false.